On the doctor detail screen, the pre-draw listener that measures the signature text view stays registered for the life of the view and runs on every frame, even after its one-time measurement is done. It should stop being called after the first pre-draw. This avoids needless per-frame work and keeps the listener from lingering.

Today addViewTreeObserver registers an OnPreDrawListener on tv_signature's ViewTreeObserver. A hasMesure flag makes the measuring logic run only once, but the listener itself is never unregistered. It is called before every draw, checks the flag, and returns true. Drawing is never blocked, but the callback keeps firing for as long as the view is alive. The comment above the method says this outright: the listener "stays registered". The flag alone is a weak guard, because the per-frame calls continue.

The fix is to have the listener remove itself with tv_signature.getViewTreeObserver().removeOnPreDrawListener(this) just before it returns true. The measured work still happens on the first pre-draw, and the method still returns true, so the frame is drawn. I fetch a fresh observer rather than reuse the captured viewTreeObserver, because the original one can become dead and calling remove on a dead observer throws. I keep the hasMesure check as it is. The method comment needs updating to say the listener now removes itself. A test should confirm that the signature layout is still measured on first show and that the listener does not run again on later redraws.